The road-show info card editing screen no longer builds against the app's current shared pieces. It still refers to the activity context under an older name. It configures and creates the loading dialog through builder calls that the dialog builder probably no longer offers. Its permission callback still declares a parameter type with an unclear name instead of the RxPermissions permission result. Other screens are being moved onto the same base classes and helpers, so this screen has to compile again. It should behave exactly as before: image preview, upload, the saving and success dialogs, and the permission checks.

Right now this activity uses `mContext` for Glide loads, for the `NewsHttpRequest` constructor and for the two "上传图片失败, 请稍后重试" toasts. It builds its dialogs with `LoadingDialog.LoadingDialogBuilder`, calling `setStyle(1)` with "正在保存" for the saving dialog and `setStyle(2)` with `m_save_succ` for the success dialog, then `create(true)`. The `PermissionGrantListener` override takes a `com.d.a.a`, a name whose origin is unclear. The callback ignores that argument anyway and rechecks `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `helper.isPermissionGranted` before it calls `showImageSourceDialog`.

The cause is drift in the code this file depends on. The neighbouring `RoadShowListActivity` is moving from a Kotlin `layoutId` property to an overridden `getLayoutId()`, and from `NewStatusBarUtil` to `StatusBarUtils`. That suggests `BaseActivity` now exposes its context through a `getContext()` getter, which Kotlin reads as `context`, rather than through an `mContext` field. I still need to confirm that against the base class. The same reasoning probably applies to the dialog builder, which now names its methods `setType` and `build`. It also applies to `PermissionGrantListener.onGranted`, which is declared with `com.tbruyelle.rxpermissions2.Permission`. Kotlin will only accept the override if the parameter type matches exactly.

So the fix is a straight rename at each call site: `context` in place of `mContext`, `setType`/`build` in place of `setStyle`/`create`, and the fully qualified RxPermissions type on the override. I won't keep an `mContext` alias in the base class or add `setStyle`/`create` shims to the builder. Both would be easy, but they would leave two names for the same thing while the rest of the project moves to the new ones. The integer arguments 1 and 2 and the `true` flag stay as they are. I'm assuming `setType` means what `setStyle` meant and that `build(true)` matches `create(true)`, so I should look at the builder to check the loading spinner and the success style didn't get swapped. `context` has to resolve to the activity here, not the application. If it were the application, `Glide.with(context)` would no longer be tied to this screen's lifecycle, so that needs a look too.

The guards and state handling don't change. `submitting` still blocks double submits, `isFinishing` is still checked before touching views, the `fileList.size != data.size` mismatch still counts as a failure, and `loadingDialog` is still created once and reused. The onGranted path still shows no sheet on a partial grant, because the check ignores `result`. Other activities and fragments that use the old names will need the same treatment, including a Java fragment that now extends `BaseFragment2`.

Testing is mostly a matter of compiling. Beyond that, an instrumented check should cover four things: saving shows the saving dialog and then the success dialog; an upload count mismatch dismisses the dialog and shows the failure toast; granting only one of the two permissions opens no image source sheet; and a response that arrives after finishing doesn't touch any views.